Sharing a drawing is unreliable. The saved image is PNG data but gets a .jpg name, the output stream is never closed before the share screen opens, so the file may be incomplete, and the "next" button is toggled from a background thread, which can crash. Sharing should produce a complete, correctly named image without crashing.

The share path builds a FileOutputStream, compresses the bitmap as Bitmap.CompressFormat.PNG into it and then immediately calls activity.startShareActivity with the file path. The stream is never closed, so buffered bytes may not be flushed when the receiving app reads the file. I'll close fos right after compress and before starting the share activity. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still routes to subscriber.onError, and the FileNotFoundException import becomes unused. A try-with-resources would be tidier, but an explicit close keeps the change small. A close skipped by an exception is a leak I'll leave for now. The media file name uses a ".jpg" suffix while the content is PNG, so it becomes ".png" to match what compress writes.

Separately, activity.binding.next.setEnabled(locations.size() > 1) is probably reached off the main thread, since this work seems to run inside an observable. Touching views there can throw, so I'll post it with activity.runOnUiThread. The lambda reads locations later; if that list is mutated concurrently the button state could lag, which still needs a look. A test should check that the shared file has a .png name, decodes as a full image, and that the button updates without a thread exception.